The game board arrays and the block-rotation routines use loop variables whose names contradict what they index. Variables called x and xx walk the rows and y and yy walk the columns, so the rotation code needs a comment warning readers that the names are reversed. This makes the rotation and collision logic confusing to read and easy to break when edited. Please make the naming in board clearing and in every rotation pass follow the row/column convention: y for rows, x for columns. Game behaviour must stay exactly the same.

The board arrays, blockArray and drawArray, are indexed as [row][column], and drawBlocks is [block][rotation][row][column]. In StartGame the clearing loops use x for the first index and y for the second. Every rotation pass does the same with its inner offsets. It looks for the current piece with blockArray[y + xx][x + yy], where the outer y and x are named correctly but xx is added to the row and yy to the column. So the name y is added to a row offset called xx. This is exactly why one spot carries a comment explaining that xx indexes rows and yy indexes columns, "the reverse of their names".

The cause is naming only; the indexing itself is consistent. I want xx and yy to match the outer y and x they are added to, so that each index reads y + yy and x + xx. Once that holds, the warning comment no longer applies, and I will delete it. I could keep the old names and add more warnings, or I could flip the array dimensions to [column][row] so they fit the names. Flipping the dimensions would touch every other place that reads these arrays and would change drawBlocks' layout. Renaming the loop variables keeps all data layouts as they are.

For the renames to change nothing, each loop still has to run over the same index ranges and visit cells in the same order. The outer loop stays on the first dimension and the inner loop on the second; only their names swap. The 4-wide and 3-wide passes keep their limits: the outer search runs y < 15, x < 7 for 4x4 pieces and y < 16, x < 8 for 3x3 pieces, with offsets below 4 or 3. So the furthest cells reached stay the same. The match test only clears foundPossition, the collision test only sets Collision, and the copy writes each cell once. None of these depend on order, so even an order change would be harmless, but here the order stays too.

The edit has to be applied the same way in every block: the match search, the collision check and the copy into blockArray. This covers both rotation directions and both piece sizes, plus the two clearing loops in StartGame. The risk is a half-renamed expression, for example [y + yy][x + yy], which would still compile and break rotation without any error. I will check each index pair to be sure the row side uses y and yy and the column side uses x and xx. The comment about the -1 marker at [3][3] and the different solid-cell tests still describes code I am not changing, so it stays as it is.

Nothing outside these loops needs to change. No signatures, fields or array shapes move, and drawing and line-clearing code probably read the arrays on their own.

A test should show that behaviour is unchanged. After StartGame, every cell of both arrays is zero. For each piece and rotation, take an asymmetric piece such as an L or a T at a known spot. Then rotate it in each direction near the left, right and bottom edges and next to settled cells in drawArray. The resulting blockArray should match the expected frame exactly, and a rotation that would overlap settled cells should be refused.